Across the generated-style view and fragment classes, calls that pass `this` to the view-changed notifier still cast it explicitly to `HasViews` or `OnViewChangedListener`. The classes already implement those interfaces, so the casts are redundant noise and draw IDE and lint warnings. Remove them consistently.

In `EventBoxView_`, `onFinishInflate` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)` after inflating the layout. `init_` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` between two `replaceNotifier` calls. Several of the sibling classes declare `implements HasViews, O…` in their headers, so the casts are probably upcasts that do nothing at runtime. I still need to confirm that `EventBoxView_` itself lists both interfaces, because its class header is on a continuation line. If it doesn't, dropping a cast breaks compilation instead of merely tidying. I also need to check that neither method is overloaded in a way where the cast chooses a different overload.

The fix is to drop the cast and pass `this` directly, and to do the same in the other views (`EventGalleryView_`, `CityBoxView_`, `CityBannerView_`, and others) and in the fragments' `init_` and `onViewCreated`. Changing only this file would leave the style inconsistent. Behaviour shouldn't change. The main check is that the project compiles and that injected views are still bound after inflation, which the existing screen tests should cover.